If the updater thread is asked to stop right after being started, it can ignore the request and keep posting updates to the UI. The UI can also show string data that changes while it is being displayed. Stopping should always take effect, and each update should carry a fixed copy of its data.

Today run() sets mIsRunning to true as its first statement. A stop request probably works by clearing that flag, so if stop arrives after startThread() but before the new thread reaches run(), the flag gets set back to true and the loop keeps going. The fix is to raise the flag in startThread(), before start(), so run() only reads it. I guard this with getState() == Thread.State.NEW. A second start() call still throws, but a running or finished thread will not have its flag turned back on first.

The second problem is that the array from getMoreData() goes into the Bundle by reference. The updater may keep refilling that same array, so the UI handler could read it while it is being overwritten. Cloning it before putStringArray gives each message its own snapshot. A clone is shallow, but Strings cannot be changed, so that is enough.

A test should stop the thread right after startThread() and check that the loop exits. It should also check that data in a message already delivered stays the same on the next update.